Several item registry entries in the mod have meaningless keyboard-mash names, for example FGDDFH and GSRFGRGRG. This makes enchantment categories, boss gear and tests hard to read and maintain. The sword and shield that the life-steal enchantment accepts should be referenced by descriptive names, DASH_SWORD and GUARD_SHIELD. Which items the enchantment accepts must not change.

The life-steal EnchantmentCategory builds an Ingredient from a fixed list of mod and vanilla ItemStacks and tests the candidate item against it. Two of those entries, ArcanumModItems.FGDDFH and ArcanumModItems.GSRFGRGRG, are being renamed in the items class to DASH_SWORD and GUARD_SHIELD. Until this file follows, it will not compile. The explanatory comment also names the old identifiers, so I'll update it and wrap it to keep the line short. I'm doing a straight reference rename rather than keeping old aliases, because aliases would keep the unreadable names alive. The ingredient list keeps the same members, so the category behaves the same. The other odd names, GHJGUJJ, FDFGGG and GHDYTGGG, stay untouched for now.

Every other use of these two constants has to move too. That includes the combo-damage category, the equipment set in the FdgfdgEntity and FgdfrEntity constructors, the creative tabs, and the entity and enchantment tests. The tests should still pin down the boss gear lists and the fits and does-not-fit rows for each enchantment. That confirms the rename changed no behavior.